The nested type that parser callbacks receive as their caller argument is named `NmeaParser.Handler2`. The name is unclear and says nothing about what the object is. It should have a descriptive name, and every sentence handler should compile against that name.

Every sentence handler's `parseSentence` takes a `Handler2` as its second parameter, named `nmeaIn` or `caller`. This holds for handlers that implement `SentenceParser`, like this `GeyawSentenceHandler`, and for handlers that implement `NmeaParser.SentenceCallback`. The "2" suffix gives no hint of the object's role. Going by the `nmeaIn` and `caller` parameter names, it is probably the parser's entry for the registered handler. I am renaming it to `HandlerEntry`. A plain rename keeps behaviour unchanged, and an alias or deprecated subclass would only keep the unclear name alive.

The type is nested in `NmeaParser`, so the declaration there has to change along with every import and every `parseSentence` signature that names it. That covers this file's import and its override, plus the other handlers in `nmea.handlers2` and the `SentenceCallback` implementations such as Vtg, Zda, Rmb and Rmc. The method bodies stay as they are. The full build is the real check. I still need to search for any remaining reference, in tests or in reflection-based registration, before I call it done.